The player abstraction, ExoPlayerApi, names many of its methods with an unexplained "2" suffix (getPlaybackState2, getRendererType2, getCurrentTrackSelections2 and others). That makes callers awkward to read. The methods should use their plain names, and every caller, including the quality selector, should keep working unchanged.

Today AbstractQualitySelector calls the suffixed methods in two places. Its playlistListener reads getCurrentTrackSelections2 to find the selection for its track type. indexOfTrackType walks renderer indices, using getPlaybackState2 as the upper bound and getRendererType2 to match the type. Once the interface drops the suffix, these calls no longer compile, so they have to switch to the plain names. DefaultAudioController's findRendererIndex needs the same update, and probably other implementers and callers do too. I am doing a straight rename rather than keeping the suffixed methods as default aliases, because aliases would leave two names for every operation.

Behaviour should not change. The javadoc on indexOfTrackType names the bound method, so it needs the new name as well. Using getPlaybackState as a renderer count reads oddly; it deserves a separate look rather than being quietly reworked here. Test fakes and mocks of ExoPlayerApi need renaming too. Tests should confirm that indexOfTrackType still returns the first matching index and returns -1 when nothing matches.